Typing into the phone number field can crash the app. When the formatter cannot format the current input for the device's country, it gives back nothing, and the field fails. Input that cannot be formatted should stay exactly as the user typed it.

In this lambda, when the incoming text is shorter than 14 characters, `line` is set from `PhoneNumberUtils.formatNumber(tfv.getText(), Locale.getDefault().getCountry())`. Otherwise it keeps the previous `$textValue` text. The result then goes through `Intrinsics.checkNotNullExpressionValue(line, "nowText")`. `formatNumber` can return null, probably when the input can't be parsed or formatted for that country. In that case the not-null check throws, and typing crashes the field.

The simplest fix is to fall back to the raw `tfv.getText()` whenever `line` comes back null. That leaves the user's characters in place instead of dropping them, and it doesn't touch the 14-character cutoff. I'm not changing the ternary itself. Checking null right after it also covers the `$textValue.getText()` branch, which is probably never null anyway. A test should feed input that the formatter can't handle. It should check that the callback gets the raw text and nothing throws, and that input it can format still comes back formatted.